The pull-to-refresh frame layout does not build against the standard support library and pull-to-refresh library that the rest of the widgets now use. It relies on an unclear helper for the touch slop and on unclearly named inherited calls. It should use the standard APIs, so the module compiles and the header and horizontal-drag behaviour keep working.

During setup, the layout creates a PullDownRefreshHeaderView, sets it as the header and sets the minimum loading time. It then passes the header to an inherited method named only `a`, and reads the touch slop through `compat.ViewConfigHelper`. In `dispatchTouchEvent`, a horizontal drag returns the result of another call to `a(event)`, so child views get the touch. Any other direction goes to `super.dispatchTouchEvent`. Neither name says what it does, and the helper import does not match the support-library imports that the data-binding classes are moving to. I am mapping these calls to PtrFrameLayout's named API. The header is registered with `addPtrUIHandler`, so it receives the pull and refresh callbacks. The horizontal path uses `dispatchTouchEventSupper`, which skips the pull handling. The touch slop comes from `ViewConfigurationCompat.getScaledPagingTouchSlop`.

The slop is the riskiest part. I can't tell which value the old helper returned. The paging slop is probably larger than the plain scaled slop, so the point where a drag locks to horizontal or vertical may shift. That needs a look. The comment says UP and CANCEL reset the direction before the horizontal check, so they always reach super. Tests should check that a horizontal swipe reaches a child pager and a vertical pull triggers the header refresh. They should also check that the direction resets after release.